The splash ad view that shows an image, a title, a description, a download button and the host app's name and icon is hard to read and review. Its local variables and one parameter have meaningless names like textView, textView2, viewById, s, title2 and obj. This makes it easy to mix up which text view gets the title and which gets the description, or which string is the button label. The locals and that parameter should have names that say what they hold. Nothing the user sees should change: same layout, same texts, same visibility rules.

The init path inflates the splash layout into rootView and looks up several views. One is a text view that receives the title, and another receives the description, or the title when the description is empty. A third view has its background set to white and its padding and margins set to zero, and is then added to childViews. For one ad source, matched by comparing adParam's name to a decoded string, both the title and the button text are blanked. For another source, or when the name is empty, the description view and the loading view are made invisible. fillContainer puts image views into an AdContainer, either directly from a bitmap or from a URL through a placeholder. bindAppInfo fills two text views and an image view from the package info.

The trouble is naming, not behaviour. textView and textView2 say nothing about which is the title and which is the description, and that difference matters because the description falls back to the title. s and title2 hide that they hold the values actually shown after the per-source blanking, as opposed to buttonText and title, which are computed earlier. viewById is the container whose styling gets reset, and obj is the AdContainer that receives the images.

I plan to rename only. I will use titleView and descView for the two lookups, and rootLayout for the view that is whitened and whose margins are cleared. rootView is already a field, so the "layout" suffix keeps the two distinct. The displayed strings become shownTitle and shownButtonText. title and buttonText already exist as locals in the same scope, so reusing those names is not possible, and the prefix marks them as the post-filter values. fillContainer's parameter becomes container. In bindAppInfo, the text views become appNameView and versionView to match what they receive, the label resource and versionName. I am deliberately not extracting helpers, merging the duplicated image-view blocks in fillContainer, or touching the conditions. Any of those would mix a behaviour question into what should be a mechanical review. The same kind of cleanup is happening in other classes, such as FixedTextDrawer and AdViewController, and this keeps the splash view consistent with that.

The edge cases are all about not changing semantics by accident. Every use of each old name has to map to the same new name, especially in the blanking branch, where both the title and the button text are cleared together. The fallback to the title for the description must keep reading the post-blanking value, so for the blanked source the description stays as it was before. The null checks on the title view and the description view must stay exactly where they are. Because fillContainer is private and only its parameter name changes, no caller needs updating. The ViewIds, LayoutIds and DimenIds references and the decoder calls stay the same, and I will not look into what the decoder calls produce.

Nothing outside this class should need to change. I will still search the class for any leftover reference to the old names, and compiling will catch any that remain.

Tests should pin down that behaviour is identical. When the title is non-empty, the title view shows it. When the description is empty, the description view shows the title and becomes visible. For the source that blanks text, the button label and title are empty. For the other source, the description view and the loading view are invisible. With a bitmap, fillContainer adds two image views to the container, and without one it adds two only when the image URL is non-empty. bindAppInfo still shows the app label, version name and icon.